In the home API wrapper, the parameter of getQuestionList is called questionListBean even though its type is PageRequestBean, a generic paging request. The name suggests a question-specific bean and misleads readers. Rename the parameter so it matches its type. Behaviour must not change.

Today HomeApiImpl.getQuestionList takes a Context, a PageRequestBean named questionListBean and a callback. It builds a HomeApi through RetrofitClient and passes that bean straight to homeApi.getQuestionList before enqueueing the call. The bean does not describe a question list at all. It describes a paging request, so anyone reading the signature has to look up the type to learn what really goes in. The fix is to rename the parameter to pageRequestBean, matching its type, and update the single use inside the method. Neighbouring wrappers get the same kind of cleanup, for example answerQueryBean becoming myAnswerQueryBean in getMyAnswerList.

Java parameter names do not affect call sites, so callers need no edits and the Retrofit call stays the same. I am not touching the raw PageBean payload or the comment explaining that callers must cast items. Changing the payload type would be a separate, behavioural change. No new test is needed beyond confirming that the module still compiles and that the existing question-list request still goes out unchanged.